The "Crear producto" and "Crear campaña" forms do not work as they should. Typing into their text fields does not reliably update the field values, because the change callbacks the fields receive are not one-argument value callbacks. Submitting a campaign does not pass on the contact lists the user picked: the create callback only gets name, subject and content. The form should keep every field in step with what the user types. Submitting a campaign should pass the trimmed name, subject and content together with the selected contact list ids, so campaigns reach the right audience.

In `CreateFormContent`, each text field gets its change handler from a remembered slot that holds a `StateSetter`. The name field in the product branch casts that slot to `Function0` and passes it to `ComposeUiUtils.labeledTextField` as `onNameChange`. The other fields cast the same kind of object to `Function1`. A text field's value-change callback takes the new string, so the callback has to be a one-argument function that writes into its `MutableState`. `StateSetter` seems to be the zero-argument kind. The `Function0` cast is therefore wrong on its face, and the `Function1` casts probably fail at runtime or never write the typed text. The same pattern appears in `CustomFieldForm`, so I'll fix it there too.

My fix is to create a `TextStateSetter` in every text-field slot and treat `onNameChange` as `Function1`. I keep the integer tags each setter is built with (5 through 9 for product, 18 through 20 for campaign), since they probably pick the behaviour inside the setter class. I keep the remember/`updateRememberedValue` order unchanged. The existing comment warns that shifting anything between the remembered slots shifts every later slot, so I change only the type and leave the order alone. I also considered adding casts or wrapping lambdas at each call site, but that would add remembered objects or leave the mismatch hidden. Using the right callable type fixes it where it starts.

The campaign branch has a separate problem. `onCreate` is cast to `Function3`, and the constructor for kind 1 takes a `Function3 owner`. The submit action is a `FormSubmitAction` built from `onCreate`, `nameState`, `subjectState`, `contentState`, `selectedState` and kind 2. A campaign needs the selected contact list ids, which live in `selectedState`, and a three-argument callback cannot carry them. I'll widen the callback to `Function4` in both the constructor and the cast. Submission will go through the shared `SubmitAction`, using a new constructor overload for kind 2. In that case it trims name, subject and content, reads the `List` from the fourth state, and invokes the `Function4`. This keeps all three forms (contact, product, campaign) submitting through one class, rather than keeping a separate one that only campaign uses. The `changedInstance(onCreate)` check stays in place, so the action is still rebuilt whenever the callback changes.

Some things outside this file have to change with it. Whoever builds this composable for campaigns has to supply a four-argument create handler, most likely the campaign screen and its view model's create method, and I still need to check those. `SubmitAction` needs the kind 2 branch and the `Function4` and `List` imports. In this file the `Function4` import goes in next to the existing function imports. The selected-list check mark now calls `IconComposables.Icon` instead of `Icons.icon`, matching how other screens draw icons. In `CustomFieldForm` I'll also move `throwIndexOverflow` to `CollectionUtils`, and in `AgentComponentsKt` I'll update the referenced helpers (`RoundedShapes.rectangle`, `Errors.fail`, `IconContents.fabIcon`).

For edge cases, the submit path trims text but passes the list through as is, so an empty selection arrives as an empty list rather than null. Whether empty selections are allowed is decided wherever the submit button is enabled, and this change leaves that logic alone. The selected-state value is cast straight to `List`, so it has to hold a list from first composition.

A test should enter a name, subject and content with surrounding whitespace, select two contact lists, and press submit. The campaign create callback should then be invoked once with the trimmed strings and exactly those two ids. A second test should type into each product field and confirm that its state updates, so the product form no longer fails on input and each setter writes only to its own field.